When a user picks a file to add to a folder, it shows up in the list right away, even though the copy into the folder is still running in the background and may fail. The entry should appear only after the copy has finished and succeeded. That way the list never shows a file that isn't actually there.

Today, in onActivityResult, FileAddDataActivity starts MediaUtils.copyFileToNewPath on a GlobalScope coroutine on Dispatchers.IO. It then immediately appends File(parent, fileFromUri.name) to files and calls notifyItemInserted on the main thread. The list update does not wait for the copy and ignores its outcome. So a row can appear before its file exists, or for a copy that never happens. Blocking the main thread on the copy would be wrong. Instead, inside the IO coroutine, I will check the value copyFileToNewPath returns. I am probably relying on it being a Boolean for success. Only when it is true will I launch on Dispatchers.Main to add the file and notify the adapter. That keeps the adapter mutation on the UI thread.

The same pattern is in AddDataActivity and OpenAddDataActivity, so they need the same fix. A test should pick a file and assert the adapter count is still 0 right after the result arrives. It should then wait until the count is 1 and check the copied file's contents. An existing test that waited for the file to exist should wait on the adapter count instead.